The home-screen news widget needs to keep working once the app targets Android 12. On that platform every PendingIntent must say whether it is mutable or immutable, and the widget still builds some without saying so: the button broadcasts, the scheduled refresh, and the tap that opens a story. Those calls probably fail when the widget updates. The widget should keep refreshing, its buttons should keep working, and tapping a story should keep opening it, with no change in behaviour on older Android versions.

The widget provider creates three kinds of PendingIntent. The button helper builds a broadcast with request code 0 and no flags at all. onUpdate schedules its own refresh through AlarmManager with a broadcast at request code 56 using FLAG_UPDATE_CURRENT, cancelling any earlier alarm first. The story click uses getActivity with request code 0 and FLAG_UPDATE_CURRENT. None of them declares mutability, and apps targeting API 31 must do that, or creating the PendingIntent throws.

I'm making all three FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the sender to fill in the intent: the launcher or AlarmManager just fires it as built. No fill-in template is used for collection items, and there is no inline reply. FLAG_UPDATE_CURRENT stays OR'd in where it was, because refreshing the extras is done by this app when it calls getActivity or getBroadcast again, and immutability doesn't block that. I leave request codes and actions alone, so the existing matching is unchanged. The two buttons still differ only by action, and alarmManager.cancel still finds the earlier refresh.

FLAG_IMMUTABLE only exists from API 23. I still need to check minSdk, though older releases probably just ignore the bit. Other PendingIntents in the project, such as notifications or alarms in other classes, probably need the same review as part of the target bump. A test on an API 31 device should check that adding the widget doesn't crash, that both buttons deliver their broadcasts, that the periodic refresh fires, and that tapping opens the story screen with the expected extras.